Change events for the landscape context and for a location carry their delta in a plain generic data event. Each listener has to cast that and dig the delta out of its untyped data. The wanted outcome is one event type for "something changed, here is what", used the same way by every dispatcher and listener, tests included, so the code reads consistently.

Right now `LandscapeContext` dispatches `DataEvent("change", delta)` on `changeSignal`. `PhotoLandscapeView`, `Airplane`, and the app's location listener each cast to `DataEvent<*>` and read `.data`. I'm turning `DeltaEvent` into a subclass of `DataEvent<Any>` whose `delta` returns `data`. I'm not adding a separate class because a `DeltaEvent` can still go through signals typed on `DataEvent`. That's why `Location` keeps its `EventSignal<DataEvent<LocationDelta>>` and only casts on dispatch. The old `DeltaEvent` was a tick event with a `Long` delta. Any tick code still using it needs a look, because its constructor and meaning both change.

`PhotoViewsControllerTest` builds the event itself to simulate a view change. If it keeps sending `DataEvent`, listeners that cast to `DeltaEvent` would probably fail with a class cast. So I'm changing its import and the `dispatch` call. Nothing else in the test changes. It should still show that a `viewChanged` delta in daylight leads to the default view, with `info.id` becoming null, within the 5000 ms wait.